Several UI test classes each carry their own private copy of the same terms-acceptance steps. Each copy waits for the "Accept & Continue" button, ticks the "I have read and accept" checkbox, marks the app as onboarded and then taps the button. The copies are identical apart from small formatting differences. Any change to the terms screen or to onboarding means editing every class, and a copy that gets missed will break or drift without anyone noticing. I want all of these tests to go through the terms gate as a returning user by one shared step. Their behaviour must stay the same.

The daily-loop test class has a private acceptTerms() helper. It waits up to 10,000 ms for a node with the text "Accept & Continue" and clicks the node whose content description contains "I have read and accept". It then calls compose.markOnboarded() and clicks "Accept & Continue". Almost every test begins with a call to it: the check-in form, the evening context, water, caffeine, cycle context, the reaction tests, the morning prompt, the journal, the Today layout editing, the source sheet and pull-to-sync. PremiumLabsScreenTest, MissingRoutesTest, SettingsMaintenanceTest and TransformationScreenTest each hold an identical copy. PremiumLabsScreenTest writes its version over more lines and spells out androidx.compose.ui.test.hasText in full.

The problem is duplication, not broken behaviour. markOnboarded already lives outside these classes as an extension on the compose rule, so part of the flow is already shared. The rest is copied five times or more, and further files probably carry it as well. The name I want at the call sites should say what the step means. The tests enter as someone who has already been through onboarding, so I'll call it compose.acceptTermsAsReturningUser().

I could put the helper in a base test class, but these classes set up their rules differently. SettingsMaintenanceTest, for example, has a rule at order 3 for a TemporaryFolder. Inheritance would tangle with that setup. An extension function on the Android compose test rule fits how markOnboarded is already used, and every class can call it without changing its hierarchy. The shared function should keep the exact order the copies use now: wait for the button, tick the checkbox, mark onboarded, then tap the button. markOnboarded probably has to run before the tap so that the app skips onboarding once the terms are accepted. Reordering those steps would risk dropping the tests into onboarding screens. The 10,000 ms wait and the substring match on the checkbox description should also stay the same.

Once the helper is gone, the daily-loop test no longer needs its hasText import. Its own awaitText helper uses onAllNodesWithText, which is a separate import. TransformationScreenTest drops the same import. MissingRoutesTest keeps hasText because its tests still wait on hasText("... is part of Alvovel Pro"). SettingsMaintenanceTest needs a look to see whether it uses hasText anywhere else before I touch its imports. Its openSettings() helper calls the new function too, so the settings tests that go through it change indirectly. The shared extension has to sit in the same test source set and be visible from app.alvovel.ui and from whatever packages the other test classes use. That probably means putting it next to markOnboarded. Each call site may need an import for it.

One edge case is a test that sets preferences or seeds the repository before accepting terms. Examples are setHcLastSync, BodySourcePolicyStore.saveInitial, seeded metric series and journal entries. Those setup calls stay where they are, before the terms step. Since the helper's steps stay the same, their timing relative to the terms flow should not change. Tests that write preferences after accepting, such as the donation nudge test, are also unaffected.

The existing tests are the verification. Every test that used the private helper should pass unchanged once it calls the shared one. Useful checks are that no test class still defines its own acceptTerms, and that the home screen is reached without the onboarding flow. The journal test, for example, then finds the yesterday entry straight away.